The user profile editing screen is out of step with the rest of the UI layer. It still extends a toolbar base activity from an older package, calls a shared helper through a class and method whose names (`s`, `Z`) say nothing about their purpose, and routes the toolbar's up arrow through a separate navigation helper rather than the screen's own back handling. Several of its methods are `internal`, which makes them awkward for the listener and callback classes that drive the screen. The screen should build against the shared base activity and utilities. It should keep its behaviour, and the up arrow should act like the system back button.

The activity currently extends a `ToolbarActivity` imported from `app.common.core.callbacks`. Neighbouring screens, such as the upload route activity, now extend `BaseActivity` from `app.ui.callbacks` under the `ToolbarActivity` alias, so I'll do the same here. The alias keeps the class declaration `UserProfileEditionActivity() : ToolbarActivity()` unchanged. It also means the other lines in this file that rely on the base class, such as `showMessageView`, now resolve against `BaseActivity`. I still need to confirm that `BaseActivity` provides `showMessageView` with the same four-argument shape. I also need to check whatever else this activity inherits from the old base.

The shared helper is the second problem. In `onCreate`, the header image work is scheduled through `s.Z(ui.headerImageView, HeaderImageRunnable(this))`. The neighbouring activities already import `shared.utils.CommonUtils` in place of `shared.utils.s`, so I'll switch to `CommonUtils.runAfterPreDraw` with the same view and runnable. This only works if that method really defers the runnable until the view's pre-draw pass, as the old call is expected to. If it runs immediately, `HeaderImageRunnable` could see a header view with no layout size. I'll read `CommonUtils` before relying on the name.

For the up arrow, `onOptionsItemSelected` calls `NavigationUtils.navigateBack()` when the item is `android.R.id.home` and then returns true. I'd rather call `onBackPressed()` on the activity itself. Then the toolbar arrow and the hardware or gesture back go through one path, including any back handling the new base class adds. The startup activity takes the same approach, replacing an external exit helper with `finish()` in its own back handling. The return value of true stays as it is. I need to check whether anything in this class or its base overrides `onBackPressed` in a way that changes the outcome for the profile form, for example by prompting about unsaved edits.

The `internal` modifiers are the last piece. They sit on `showMaintenanceMessage`, `showMessage`, `showProgressBar`, `launchPhotoPicker`, `updateAvatarViews` and `showErrorMessage`. These are called from separate listener and callback classes like `UserProfileEditionClickListener` and `ProfilePhotoResultCallback`. Some of the callers are probably Java or live in another module. In that case an `internal` member is either unreachable or exposed under a mangled name. Making them plain public removes that friction. It fits the upload route activity too, which adds `@JvmField` to properties for the same reason. Widening visibility changes nothing at runtime. Other code can call these methods more easily, but the shared callback classes already depend on them.

To test this, I would cover the up arrow: pressing it should close the screen the same way system back does. I'd also check that the header image runnable runs once the header view has been measured, with non-zero dimensions. The avatar button, photo picker, progress, maintenance message and error message paths should still work from their listeners. Each listener should call the methods by their plain names.